The scheduler factory no longer lines up with the datatransport runtime types. DefaultScheduler is moving to the runtime's own contracts: a BackendRegistry for backend lookup, a WorkScheduler, an EventStore and a SynchronizationGuard. Today the factory still asks for a BackendLookup, an EventStore, a coroutine dispatcher and a WorkScheduler, in a different order. The factory's providers and its create method need to take the types the scheduler now expects, in the same positions, so the dependency graph compiles and each scheduler receives the right collaborator in each slot.

SchedulerFactory holds five providers. Each get() calls createScheduler, which fetches every provider again and passes the results by position into a new DefaultScheduler. Right now those providers are typed as Executor, BackendLookup, EventStore, CoroutineDispatcher and WorkScheduler. DefaultScheduler's constructor is changing to take Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Once it does, the factory's get() calls no longer type-check against the constructor. There is also no correct way to hand it a CoroutineDispatcher, because nothing in that slot accepts one any more.

The fix is to retype the four non-executor providers, along with the constructor and the static create, so that position for position they match DefaultScheduler. The order matters more than anything else here. Slot three now carries a WorkScheduler, which SchedulingModuleFactory now produces. Slot four carries the EventStore, and slot five carries the SynchronizationGuard. That last one is probably what the persist task runs under, since PersistEventTask becomes a SynchronizationGuard.CriticalSection. I also replace the imports: kotlinx CoroutineDispatcher goes, and the runtime's BackendRegistry, EventStore, SynchronizationGuard and WorkScheduler come in.

I could also rename the fields and parameters, eventStoreProvider, dispatcherProvider and workSchedulerProvider, to match their new types. DefaultScheduler keeps the same old field names for its own members, so I am leaving the names alone for now to keep the two classes consistent and this change contained. The names are misleading after this, though, and are worth cleaning up in both classes together. The behaviour otherwise stays as it is: there is no caching, and every get() builds a fresh scheduler and calls each provider once.

Whoever calls SchedulerFactory.create, or the constructor, has to pass providers of the new types in the new order. Those call sites still need a look, especially anything that bound a dispatcher provider. A test should build the factory with five distinct stub providers, call get(), and check three things. The result is a DefaultScheduler. Its backendRegistry, eventStore, dispatcher and workScheduler fields each hold the object from the provider in the matching position. A second get() yields a new instance and invokes each provider again.